In SubjectListFragment, the area lookup opens the "common_info" preferences with a bare 0 as the mode argument. It works, but readers have to know that 0 means private access. The code should state the intended mode by name, with no change in behaviour.

Right now the fragment gets the "common_info" SharedPreferences from WepassApplication with the literal 0. It then reads AREA_ID and falls back to a fixed area id when none is stored, passing the result as the areaId param. On Android, 0 is the value of Context.MODE_PRIVATE, so the cleanup is to pass that constant instead. Doing so means importing android.content.Context, which the fragment doesn't import yet. A separate settings-key constant could come later, but the mode argument is the unclear part.

The behaviour stays exactly the same. The same file opens in the same mode, and the key and default are untouched. Nothing new needs a test. A regression check would only confirm that the stored area id is still read, with the fallback used when it is missing. Other places that call getSharedPreferences("common_info", 0) probably deserve the same cleanup, and I still need to look for them.